The Wicket table panels cast `rowModel.getObject()` to the row type even though the models are already generically typed. Examples are `(IVariablesImpl)`, `(User)`, `(ApiModuleImpl)` and `(Lock)`. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must not change.

In the SFTP server list, the control-panel cell works in three steps. It reads the running state from `DmsWebApplication.getProcessQueue().isRunning(server.getServerName())`. It calls `setServerActive` on the row object. Then it builds a `ServerControlPanel` from that object. The second and third steps cast `rowModel.getObject()` to `IVariablesImpl`. The row model is probably already typed so that `getObject()` returns a type that accepts `setServerActive` and the panel's constructor, which would make the cast pure noise. I still need to check the model's declared type parameter here, because if it is broader the cast is doing real work.

Other panels have the same pattern. `DBConfigTablesPanel`, `UsersPanelViewList`, `ModulesListPanel`, `TagsListPanel`, `LocksPanelViewList` and `FolderServersPanelViewList` all carry matching casts. In the module and folder-server panels, the `(Variable)` cast on `getVariables().get(key)` looks redundant too. Removing it leaves the `Variable` import unused, so the import goes as well.

Removing a cast is preferable to adding `@SuppressWarnings`, because the types already line up. Compiling cleanly with no behaviour change is the real check. Beyond that, a light render test of one of the tables is enough.